The wallet screen crashes when the wallet response arrives without a results object. The balance line reads the results unconditionally, before the existing null check that guards the transactions list. The screen should survive such a response and show the empty state instead of crashing.

In WalletFragment's response handler, txtMoney is set from res.getResults().getBalance(), formatted through PriceFormatter with the rial suffix, before any check on getResults(). A few lines later the transactions branch already treats a null results object as one of the cases that fall through to the empty state. So that case is anticipated, but the balance line throws a NullPointerException first and the empty state is never reached.

The smallest fix is to set the balance only when getResults() is non-null and otherwise leave txtMoney as it is. I don't want to return early, because presenter.loadBankList() runs just before and the empty-state handling below must still run. Moving the balance inside the transactions condition would be wrong too: a wallet with a balance but no transactions should still show the balance. A test should feed a response with null results and check that the fragment shows the empty state without crashing. It should also check that a balance with an empty transaction list still appears.